The update downloader is hard to read and easy to break because several fields are named for something other than what they hold. The service's "retry count" actually stores the downloaded file's total size. The update info's "url" is used as the local file name. Its "summary" and "detail" are really the network-error and IO-error toast texts. The same confusion runs through the sibling download task, the notification receiver and the version check. I want every one of these renamed after what it really holds, with download, progress, toast and install behaviour left exactly as it is today.

In the update flow, downloadFile builds the target file from AppInfo.updateDir and service.updateInfo.url. It then stores urlconn.getContentLength() in service.retryCount, sends that value in the "download_dialog.max" broadcast, and divides by it to compute currentPercent. onPostExecute shows updateInfo.summary on NETWORK_ERROR and updateInfo.detail on IO_ERROR. It builds the install path by appending updateInfo.url to AppInfo.updateDir. Not one of those names describes its contents. A reader seeing retryCount in a progress division would reasonably assume a bug, and anyone changing toast text would look in the wrong place.

The cause is simply misleading field names spread across classes. UpdateInfo declares summary, detail and url. Its constructor already fills them from getDownloadNetworkErrorToast, getDownloadIoErrorToast and getUrl. The service holds retryCount. So the fix is to rename rather than restructure. I'll call them networkErrorToast, ioErrorToast, fileName and fileSize. fileName is the right name because both call sites use the value as a path component. That holds even though the constructor still reads it from getUrl(). In this file I only retarget references; the behaviour stays the same. I'm deliberately not splitting the value into separate URL and name fields or reworking the progress arithmetic, because that would mix a behaviour change into a naming cleanup.

Other places have to move in lockstep, or nothing compiles. UpdateInfo needs its declarations and constructor assignments renamed. While there, I'll also rename the dialog fields whose names don't match their config getters: dialogTitleId/dialogMessageId hold style and layout, and packageName holds the dialog title. UpdateNotificationReceiver reads service.retryCount for the same max broadcast, and its binder calls are misnamed too. The wuse DownloadTask reuses retryCount, errorCode, running, emptyText, url, summary and detail for unrelated meanings. CheckVersionTask stores the force flag and apk URL in cachedBuildId and lastError. Other readers of these fields will probably turn up in the service and binder classes, and I'll let the compiler find them.

On edge cases, the arithmetic is unchanged, so fileSize carries whatever getContentLength() returns, exactly as retryCount did. The expression for percent is fileSize * currentSize / fileSize, which reduces to currentSize. The rename makes that odd formula visible, and it deserves its own look later. Path building still concatenates updateDir and fileName directly in onPostExecute, while downloadFile uses the File(dir, name) constructor. These two only agree if updateDir ends with a separator, which probably holds today, so I leave it.

A test should pin down behaviour across the rename. The max broadcast should carry the connection's content length. A network error should toast the configured network-error text, and an IO error the IO-error text. The file should be written under updateDir with the configured name, and the install intent should point at that same file.